The footprint map screen doesn't get most of its views bound. ButterKnife can't inject into the Kotlin view properties, so the back button, map container, date label, place and distance counters, and share button are probably left null or fail at build time. All of these views should be bound the same way the share container already is, so the screen works.

In MyFootprintMapActivity, the view properties are declared as Kotlin `internal var` fields annotated with @BindView. Kotlin exposes such properties through getters and setters, and the backing field is private. ButterKnife's generated binder assigns fields directly, so it needs a field it can reach. mRlForShare already carries @JvmField and is probably the one that binds correctly. mIvBack, mRlMapContainer, mTvDate, mTvPlaceNumber, mTvDistanceNumber and mRlShareFootprint lack it.

The smallest consistent fix is to add @JvmField to each of them, matching mRlForShare. That exposes a plain field while keeping the nullable types and `internal` visibility. Switching to `lateinit` would also work, but it would change the nullability that existing call sites rely on. Replacing ButterKnife with findViewById would be a much larger change. Because other files in the project may carry the same pattern, I still need to check the rest of the project's @BindView properties. The things to confirm are that the build passes annotation processing and that, after setContentView and the bind call, each of these views is non-null so clicks and text updates reach them.